When an order push message arrives while the app is in the background, the spoken order announcement does not play on Android 8 and later. Background apps there are not allowed to start an ordinary service, so the speech service never runs. Store staff should hear every order announcement whether or not the app is open. Any notification this needs should go away once the speech is done.

Today PushHelper's message handler puts the message text in the "text" extra and calls startService on UmengService. UmengService's onStartCommand reads that extra, which may be null when the system restarts the service, and passes non-empty text to NativeNui's startTts. From Android 8, a call to startService from the background is refused, so nothing is spoken. I will start the service with ContextCompat.startForegroundService instead. That puts a duty on onStartCommand: it must call startForeground promptly, with a notification on a channel. So on O and later I create a low-importance channel and post a small notification titled "订单播报".

The notification should not stay up. When the TTS callback's playOver fires, I call stopForeground(true). If the text is missing or empty, no speech will ever start and playOver will not come, so I stop the foreground state right away in that branch. On versions before O, those stopForeground calls do no harm. A test should send a message through the handler, build the started service, and check two things: that the last foreground notification has the title "订单播报", and that foreground is stopped after playback finishes.